The renderer's scroll and tilt state is held in fields named float4, float4X, float4Y, xfloat2 and xfloat3. These names say nothing about what the values are, and the test suite has to assert against them by those names. Anyone reading the frame update or the tests must trace the arithmetic to learn that one of them is the eased horizontal scroll position, another is the scroll limit, and so on. I want these fields to have descriptive names, with comments and tests updated to match and rendering behaviour left exactly as it is.

In the renderer, float4X and float4Y are filled from the sensor angle deltas in the Rot switch. The switch swaps or negates axes for each display rotation. Next the values are scaled by Parallax/100, capped at ±0.09 and eased into plxX and plxY, so they are the raw tilt targets. float4 is the horizontal scroll. It springs toward plx inside a dead band of ±koofPOGR, picks up MovingBackgroundSum every frame, and is added into flX for the background layers, the flowers and the fireflies. In the setup code, xfloat2 is the half-range a scroll may reach, (TexRatio*float1-float2)/(TexRatio*2*float1). xfloat3 is the factor that turns the home-screen offset 0..1 into +xfloat2..-xfloat2.

The problem is only that the names are opaque. The float1 through float7 series looks like fields that were named in order rather than by meaning, and float4 and xfloat2 are the values the tests inspect. That makes them the ones worth fixing first. I'll rename float4X and float4Y to tiltX and tiltY, float4 to scroll, xfloat2 to scrollLimit, and xfloat3 to offsetToScroll. Each new name describes the role the value plays in the frame update.

I'm deliberately leaving the rest of the numbered fields alone. float6 is a tempting candidate, because it is just set to scrollLimit and then used as the clamp. Folding it in, though, would change the shape of the code, and I want a pure rename that is easy to verify. I'm also not touching xfloat1, float1, float2 or the plx and flX temporaries in this pass. The arithmetic has to stay byte-for-byte the same apart from the identifiers.

The edge to watch is visibility. scrollLimit and offsetToScroll stay static, and scroll, tiltX and tiltY stay package-visible instance fields, because the test reads GLRenderer.xfloat2 statically and engine.renderer.float4 on the instance. If their modifiers or placement changed, the tests or other callers could break. A plain search for float4 would also hit float4X and float4Y, so I need to rename all three carefully to keep them from colliding. Whether any other class touches these fields still needs a look before I rename them.

The comments need to follow the rename. The note in the setup code explains that with float1 and float2 at 1 the limit equals cf1, giving 0.366 and -0.732 at TexRatio 3.733. The note in the offset mapping describes the 0..1 to ±limit mapping with 0.5 giving the centre. The spring comment, the MovingBackgroundSum comment and the Math.rint wrapping comment all mention float4 by name. I'll reflow the longer ones so they stay readable.

On the testing side, WallpaperServiceTest asserts that after offset 0 with a 0.25 step and five screens, scroll settles at scrollLimit within 0.003, and that offset 0.5 brings it back to 0. It also asserts that a touch drag with repeat on settles at 0.4, and that turning trepeat off clamps it to scrollLimit. Those assertions only need the new names. Their expected values must stay the same, because that is what shows the rename changed no behaviour.